The e-ticket pass details screen still calls the old status-bar helper and a generic trace call. The base utilities now expose `StatusBarUtils`, and page views go through `TraceLogger.logPage`. The screen needs to build against the renamed helper and report its page view the same way sibling screens do.

Right now `TPPkPassDetailsActivity` imports `StatusBarUtil` and calls `StatusBarUtil.setColor` with `color_statusbar` right after the trace call. It records itself with `TraceLogger.log("TPPkPassDetailsActivity")`. The helper has been renamed to `StatusBarUtils` across the activities being migrated, so this import probably no longer resolves. The trace call is also out of line with `TPPkPassActivity` and `TrainEditCardActivity`, which use `TraceLogger.logPage`. I am switching both the import and the call to `StatusBarUtils.setColor`, keeping the same color argument. I am also moving the trace to `logPage` with the same page name, so this screen counts as a page view like its siblings. I keep `setColor` rather than `setStatusBarColor`, which a few other screens use, so the visual behaviour here stays as it is.

The order in `onCreate` stays as it is: `setContentView`, then the title, trace, status bar, and finally `getExtras` before `initData`. The other callers of the old helper and of the `toast` package move too.

A test should check two things when the details screen opens. A page-view event named "TPPkPassDetailsActivity" is recorded, and the status bar gets `color_statusbar`.